Clearing a selection list in X115Q3ZXSubView breaks. When the danList, tuoList or baiList case runs on a non-empty list, removal starts one past the last element, which probably throws an index error. It also never touches the first element. Each chosen list should end up fully empty.

In the switch inside X115Q3ZXSubView, cases 1, 2 and 3 each take danList, tuoList or baiList into tmp, read size, and remove by index from i = size down to i > 0. The first call, remove(size), is one past the last valid index. On a non-empty list that should throw IndexOutOfBoundsException for a standard List. Even if it did not, the loop stops before index 0, so the first element would stay. The cause is an off-by-one in both bounds.

I'll change the three loops to run from size - 1 down to 0 inclusive. That keeps the back-to-front removal, which avoids shifting elements, and the structure stays the same. Calling clear() would be simpler, but I'm keeping the loop form to match the other cases nearby. An empty list now skips the loop entirely. A test should fill each list, pass the matching case value, and check that no exception is thrown and that the list is empty afterwards.